On the home screen the "popular" row is short and starts one video late. With a 40-item feed it holds 18 videos: the video at index 20 appears in no row, and the last one, index 39, is dropped. The popular row should cover indices 20 through 39, giving 20 items, and anything past index 39 should stay out of it. Titles that contain an apostrophe entity also show a stray semicolon after the apostrophe. Finally, both feed requests leave their HTTP connections open after every load, successful or failed.

The feed parser walks the JSON array and sorts each object by its index. Indices 0 to 9 go to `top10Videos`. The most-viewed row ends at index 19. The popular row is guarded by `i >= 21 && i < 39`, and every object is also added to `allVideos`. The comment above that guard says the intent outright: a 40-item feed gives rows of 10, 10 and 18. That split drops index 20 from every row and cuts index 39 from the end. The rows should be contiguous, so the bounds become `i >= 20 && i < 40`. Keeping the exclusive upper bound at 40 means a feed longer than 40 items still keeps the extras out of the popular row, and they only reach `allVideos`. I also rewrite the comment to say 20 to 39 and rows of 10, 10 and 20.

The title cleanup chains `replaceAll("&amp;", "&")` with `replaceAll("&#39", "'")`. The numeric entity for an apostrophe ends in a semicolon. Replacing only `&#39` leaves that `;` in the title, so "Rani &#39;Bhojpuri&#39; Hits" displays as "Rani ';Bhojpuri'; Hits". I match the full `&#39;`, which has no regex metacharacters, so `replaceAll` still behaves as a literal replace. The same expression appears four times, once each for `Top10Item`, `FavouriteVideo`, `PopularItem` and `VideoItem`, so all four need the change or the rows will disagree. A bare `&#39` without a semicolon will no longer be converted. That seems acceptable, since the feed is expected to send the well-formed entity. The `&amp;` replacement stays first, exactly as it is now.

Both background tasks open an `HttpURLConnection`: one posts to `more_details.php`, the other to `get_data.php`. Neither ever calls `disconnect()`. The connection is a local declared inside the `try`, so the `catch` can't reach it. I hoist each declaration above the `try`, initialise it to null, and add a `finally` that disconnects when the connection is non-null. This covers success, exceptions thrown while reading, and a failure in `openConnection` itself. I prefer this to calling `disconnect()` at the end of the happy path, which would still leak whenever an exception fires. Behaviour otherwise stays the same. `responseString` still returns null on failure, and the `get_data.php` catch still posts `MainDelayedShowTask` and returns whatever `rawVideoData` holds.

In the `get_data.php` task, the `finally` runs after the `catch` has queued its UI task, and after reading of the response has finished inside the `try`. Disconnecting there therefore doesn't cut off any read still in progress. Whether the readers and streams are closed separately needs a look, but `disconnect()` releases the underlying socket either way.

The tests currently encode the old split, so they have to move with it. The home-screen test should assert 20 popular items, with `vid00000020` first and `vid00000039` at position 19, and the popular RecyclerView adapter should report 20. The test that appends an extra item at index 40 should be renamed. It no longer pins index 20 being skipped; it pins the row ending at 39, with the extra item excluded and the size still 20. The list-click test should expect the popular row's first click to open `vid00000020`. The title assertion for "Jija & Saali Comedy" moves from position 1 to position 2, because index 22 is now the third popular item. The existing "Rani 'Bhojpuri' Hits" assertion on `allVideos.get(39)` checks that the apostrophe decodes with no leftover semicolon.

The disconnect is harder to assert directly. At minimum, the existing success and failure load tests should keep passing once the `finally` blocks are in place.